The type-system adapter in BlackHoleEventDispatcher forwards almost every interface method to a helper class whose methods have one-letter names such as g, e, S, T, J, V, l and b. The code cannot be read or reviewed without looking up each letter, and the doc comments that refer to things like "TypeUtils.B" or "TypeUtils.S" tell a reader nothing. The helper and its methods should carry descriptive names, and every caller and comment should use them. Forwarding behaviour must not change, so this is a readability fix only.

Right now most overrides in BlackHoleEventDispatcher are a one-line forward to a TypeUtils method named by a single letter. A few do a little more. E checks whether g gives a simple type and e gives a non-null result for it. T prefers the upper bound T of a flexible type from f and falls back to g. t bounds-checks the index against b before it calls l. k0 takes S of either the simple type or the upper bound. None of that logic is the problem. The problem is that nobody can tell, for example, that V(type, true) and V(type, false) are the two nullability variants, or that z is the Nothing-constructor test behind both J and l0.

I plan to rename the helper class to TypeSystemOps and give each method a name that matches the role it plays at its call sites. g becomes asSimpleType, f asFlexibleType, e asDefinitelyNotNull, S typeConstructor, J and T lowerBound and upperBound, V withNullability, b argumentsCount, l argumentAt, d asCapturedType, and so on down the list. I infer several names from how the adapter uses the method, for instance varianceOf for p and canonicalTypeOf for K. Before I commit to each name I still need to read the body, so that a name like reportNullable for H or discardType for I does not claim more than the method does. The alternative is to keep TypeUtils and only add doc comments to the letters. That would leave every call site as opaque as it is now. A full rename is the only option that makes the adapter itself readable.

The rename must be total and mechanical. Each letter maps to exactly one new name, and the same name appears wherever that letter appeared. g in E, G, T, k0, n0, e0, adjustSimpleType and the lower-bound fallback all becomes asSimpleType. B in A0 and in s both becomes isMarkedNullable. Argument order and the extra this parameter on calls like createFlexibleType, refineType, supertypeViewOf, argumentTypeOf and asCapturedType stay exactly as they are. The null-check idiom with getClass() stays too.

Comments also need to change. The class comment names the helper, and the doc comments on s, y0 and argumentListState cite TypeUtils.B, TypeUtils.S and TypeUtils.l by letter. Those should cite isMarkedNullable, typeConstructor and argumentAt so the prose finally says something.

Other files move with this. TaggedDispatcher calls TypeUtils.projectedType, so it has to call the new class. projectedType needs a home in TypeSystemOps next to withNullability. It returns null for a star projection and otherwise returns the argument type through argumentTypeOf. Any other references to the old class across the project still need a search so that nothing is left pointing at TypeUtils.

Since no behaviour should move, tests should pin the forwarding semantics rather than the names. V should give the non-nullable variant and W the nullable one. E and H should be true exactly when a definitely-not-null wrapper is present. t should return null for an index below 0 or at or beyond argumentsCount, and should return argumentAt inside that range. T should return the flexible upper bound when there is one and the simple type otherwise. The lower-bound path should do the same with lowerBound. projectedType should return null for a star and the argument type otherwise. If these pass both before and after the rename, the refactor is sound.